The call-permission flow in DesignDetailActivity and the other detail screens uses a bare request code, 9029, in two places that must agree: where the permission is requested and where permissionSuccess checks the result. Make that pairing readable and keep it from drifting apart, matching the cleanup of other magic result codes across the app.

Right now, tapping the phone button calls requestMyPermission(9029). When permissionSuccess runs and sees the same code, it dials whatever text tvMobile holds. The only link between the two sites is the repeated literal. Several other detail activities (hardware, tech service, transfer, join) copy the same pattern. A typo in any one of them would silently stop the call from ever being placed. So I'm replacing the literal in both places with a named PERMISSION_REQUEST_CALL. The activities all go through the shared BaseActivity and permission base class, so it probably belongs there rather than being redeclared in each screen. Whichever class declares it still needs a look.

Behaviour must stay exactly the same. The constant keeps the value 9029, so nothing else that might still compare against that number breaks. The dialling logic, including its reliance on tvMobile having been filled by getData, stays as it is. Comments elsewhere that still say "9029" should be updated to match. A test should check that granting the permission after requesting with the constant reaches goTel, and that any other request code does not.